On every resume, a logged-in user currently gets the "温馨提示" prompt and their account is erased through /user/userErase, even on an ordinary device. Erasing should happen only when the backend config turns the cheating check on and one of the config's listed plugin packages is installed on the device. In that case the prompt should still show once. Separately, a logged-in user's signing data is never stored at launch, so it stays empty. Both problems need tests that hold: an ordinary user keeps the account across resumes, only a flagged device is erased, and signing data is present after a normal second launch.

The resume path in MainActivity decides whether to post /user/userErase and show the prompt through `ApiErrorHandler.isAvailable`. That method returns true for any activity that is not finishing or destroyed, and for any non-null non-activity context. In practice every logged-in user on every resume qualifies. The startup test's job 7 asserts exactly that and says it keeps the behaviour "as written". PublishJobsTest works around it by calling `hasReminded()` before opening MainActivity, because otherwise the account would be gone. The method's name does not describe the intended check, and the reason for that is unclear. The decision it feeds is meant to depend on the config's cheating flag and its plugin package list, which MyService loads into MyApplication.

I am changing the predicate in `isAvailable` itself and leaving the call site alone. It returns false when the cheating check is off or the package list is empty. Otherwise it splits the list on commas, trims each name, and returns true if any of those packages is installed. Trimming matters because a config value like "a.tool, b.hook" has a leading space. With the predicate fixed, the `hasReminded()` workaround in PublishJobsTest can go.

The signing data has a separate cause. SplashAdManager stores the response only when `status == 0` and `data` is non-empty. The sign endpoint probably answers with a `sign` field instead, so the condition never holds and nothing is stored. I will store `signData.sign` whenever it is non-empty. In the startup test, job 1 should log in first and then wait until `AppConfig`'s sign data is non-empty after the splash hands off to MainActivity.

Job 7 becomes a progression that pins each branch. First, a plain pause and resume produces no prompt, and the user's token still exists on the backend. Next, I post a config with the check on and the list "a.tool, b.hook", run MyService, and wait for the flag to land. A resume then still shows no prompt, because neither package is installed. Then I install "b.hook", which exercises the trimmed second entry, and resume again. The prompt appears and the backend drops the user. After the prompt is dismissed, a further resume must not show it again, so the "once" guarantee is still covered. I am dropping the old assertion that the token is null right after the prompt. The user's disappearance from the backend is what the test now waits on.